The `Battle` method that maps a battle slot (0–11) to its index in the battle-unit table has a profane, meaningless name. It is public and called from the battle screen controller, from `Battle` itself and from the battle tests. The name says nothing about what the method returns and reads badly in a codebase others have to work in. The method should get a descriptive name that says it returns the battle-unit index for a slot, with behaviour unchanged. Every caller, including the tests, should use the new name so everything still compiles and passes.

In `Battle`, the slot-to-unit lookup returns -1 when the slot is below 0, above 11, or belongs to no army. Otherwise it returns the unit's index into the battle-units array, which callers multiply by 5 to reach type, HP, XP and effect flags. The logic is fine; the name is the problem. In this test class it appears wherever a slot has to become a unit. That covers counting living units on each side after a fight, finding the first free garrison slot from 6 upward, comparing initiative across all twelve slots, and picking out the struck unit and the talisman target.

A plain rename is the right fix, not a wrapper or a deprecated alias. Keeping the old name alive would leave the profanity in the public API, and nothing outside the project probably depends on it. I'm choosing `getBattleUnitIndex` because it names the thing returned and matches the existing `battleUnits` array and `removeBattleUnit`. `getUnitIndex` could be confused with army-level unit indices. Local variables in the controller named after the old method (`anotherIndex`) should follow to `battleUnitIndex`, so the odd naming doesn't linger next to the new call.

Everything that references the method has to change in the same step, or the build breaks. That means the declaration and its internal uses in `Battle` (`getUnitType`, `alive`, damage, initiative, XP, targeting, `hit`). It also means the controller's state handlers for healing, resurrecting, dismissing and the unit menu, plus these tests. I'll search the whole project for the old identifier afterwards to make sure nothing is missed, including any reflective or string-based references. The semantics must stay identical: the -1 sentinel, the bounds check and the army lookup are untouched. Callers that compare against -1 or `>= 0` keep working as they are.

No new test is needed, because behaviour doesn't change. The existing tests already exercise the lookup thoroughly. They check that exactly one side has no living units after a battle, that the first actor has the highest initiative among occupied slots, that a warrior's hit on the front column deals the expected `DMG[0] * 150 / 100`, and that the hiring loop stops at an empty slot. Those tests compiling and passing under the new name is the check that matters.